The recorder thread in the audio code is cluttered with local variables that are assigned and never read. Many log points first copy Main.isActive into a throwaway boolean, and the SOT sender reads frameupload1.frameCount into an unused int, so the class imports frameupload1 only for that read. These dead reads add noise, trigger unused-variable warnings and make the thread harder to follow. I would like them cleaned out so the recorder's control flow reads plainly. Logging, frame sending and file writing must behave exactly as before.

AudioRecorderThread reads Main.isActive into a fresh local at many points: at the top of each pass through the loop while not paused, in the mic-input branch, in the security exception handler, when a txFrame with type 2 logs the sender ID, at the pause log, in the InterruptedException handler, and before the final "REC THREAD CLOSED" message. The same thing happens inside the anonymous runnables that send the EOT and SOT frames, and in the EOT runnable's IOException catch as well. None of these locals (active, micActive, failActive, sendIdStatus, closeStatus, interruptedStatus, stopRecording, threadStatus, threadCrash) is used afterward. The SOT runnable also reads frameupload1.frameCount into uploadCounter right before starting a SoundFileWriter. That value is never used either, and that read is the only reason the class imports ro.ui.pttdroid.frameupload1.

These are probably leftovers from debugging or from an earlier plan to gate logging on Main.isActive. Keeping them suggests a dependency that doesn't exist. The other option would be to actually use them, for example by logging only when active, but that changes behaviour and nobody has asked for it. So I'll delete the assignments and leave every Log call, write, flush and thread start where it is.

The one thing I need to be careful about is side effects. Reading a static field usually has none, but touching frameupload1.frameCount could trigger class initialization of frameupload1 if nothing else has loaded it yet. I still need to check whether that class has a static initializer anyone depends on. Main is still used for Main.recordEnabled, so that import stays. The frameupload1 import can go once its only use is gone. Scoping isn't a concern: in the two runnables, threadStatus is declared inside a try block, and in the EOT runnable threadCrash is declared inside the catch, and I'm removing both.

Since this is behaviour-preserving cleanup, the main check is that the file compiles without the frameupload1 import and without unused-variable warnings. A recorder test, if one exists, should confirm that the SOT and EOT frames are still written and flushed to ServerConnector.outStream in the same order. It should also confirm that when Main.recordEnabled is true, a SoundFileWriter thread is still started after the SOT frame.